The list-screen tests each carry their own copies of the same device and list steps. These are taking the network away, scrolling a list to its end so the next page is asked for, pulling a list to refresh, and pointing the app at a server no one answers. Some tests call these steps through the money tests' base class even though they have nothing to do with money. Others inline them or keep private near-copies. All app tests should share one version of each step, so that demand tests and others read the same way and a fix made in one place reaches every test.

Right now MoneyBase holds static helpers: scrollToEnd, pullToRefresh, serverDown and network. DemandListTest reaches across to them as MoneyBase.network and MoneyBase.scrollToEnd, which ties a demand test to a money base class. In one place it also inlines the same setSelection, looper idle and SCROLL_STATE_IDLE sequence by hand. It also sets MyApplication.server to the dead address directly. DemandOrderTest has its own private online(boolean), which builds a connected wifi NetworkInfo through ShadowNetworkInfo, plus a private end(ListView) and an inlined server swap. All of these are the same operations with slightly different shapes.

The helpers belong in AppTestBase, which both MoneyBase and the demand tests probably descend from, so every test can call them unqualified. I'm moving them there rather than into DemandTestBase because money and demand tests both need them. In DemandListTest this means dropping the MoneyBase qualifier and the now-unused AbsListView and MyApplication imports. It also means replacing the hand-rolled scroll with scrollToEnd and the server assignment with serverDown().

In DemandOrderTest, online(false)/online(true) becomes saving the NetworkInfo that network(null) returns and restoring it. That is more faithful than inventing a fresh wifi network. The second offline stretch can reuse the same saved value. failedPageAndRefresh takes the address from serverDown and still restores it. pullToRefresh in its new home idles the main looper for 100 ms instead of a plain idle. That needs a look, so existing pulls still land the same way.

Behaviour should not change, so the tests themselves pin it down. The offline pull must still show the pull_refresh tip. A scroll to the end offline must toast open_net. Restoring the network must load the next page. The dead server must still produce net_error. Other callers of the MoneyBase helpers, among the files not shown, need checking so they compile against the inherited versions.